The dialog and fragment classes still wrap every findViewById call in an explicit cast such as (Button) or (CheckBox). The build now targets an Android SDK whose findViewById is generic, so these casts are redundant. They also trigger lint and IDE "redundant cast" warnings that bury real issues. The view lookups should read cleanly and behave exactly as they do now.

In TutorialNoticeDialog, each view from the inflated tutorial_noticec layout is fetched with findViewById and cast to the field's type. That covers guideButton, blurButton, grayButton and dontShowCheckBox. On a platform where findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and the tooling flags it. The same pattern runs through CollectInfoDialog, WorkFragment, CrossHatchDialog, BrightnessContrastDialog and CartoonDialog, so I am cleaning them all up together rather than leaving a mix of styles.

I'm keeping this purely mechanical: drop the cast and leave the field type, the listeners, the dialog.dismiss() calls and the visibility handling for dontShowCheckBox untouched. Runtime behaviour stays the same. If the layout ever held a different widget under one of these ids, the inferred generic still inserts a checked cast on assignment, so the failure would be the same ClassCastException. The one thing to watch is that inference needs an assignment or typed context. Any place that calls a method directly on the result of findViewById would still need a cast or a typed local, and I should check the rest of the project for such spots. The project's compileSdk probably already allows the generic signature, but that needs a look. A test only needs to confirm the dialog still inflates and its buttons respond as before.